The code for keeping a per-transaction map of security results is written out twice, once in CachedSecurityDetails and once in CachedSecurity, with the same unchecked cast and lazy creation. I want one shared way to get that map, so later fixes land in one place.

At present CachedSecurityDetails.results() asks TransactionInfo.getFacadeScopeObject for the object stored under CachedSecurityDetails.class. It casts that object to a map of DataBasedSecurityResult. If nothing is stored yet, it creates a HashMap and stores it with setFacadeScopeObject. CachedSecurity does the same thing keyed by getClass(), and only the value type differs. The natural fix is a generic static helper on CachedSecurity that takes the owner class and returns a Map<String, V>. The unchecked cast and its suppression then sit in that helper alone.

I'm choosing a static method over having CachedSecurityDetails extend the abstract class. CachedSecurityDetails stands alone and is keyed by its own class, not by getClass(), so inheritance would be forced. Because both classes are in the same package, package-private access is enough. The keys stay what they are today, so the stored maps keep their behaviour. Once the change is in, the HashMap and TransactionInfo imports in CachedSecurityDetails can go. A test should check that repeated calls within one transaction return the same map, and that the two owners keep separate maps.